Several Robolectric test classes each carry their own private copy of the helper that reads the texts of shown toasts. Some also repeat the same router, toast, device-id and analytics setup. The copies should be shared in one place so they stay alike and new tests can reuse them.

VLRouterTest has a private static toasts() method. It walks the shown toasts of the Robolectric application's shadow and collects the text of each toast whose view is a TextView. PushActionInfoTest and ErrorModelTest have the same method word for word. The push test also redoes, line by line, the ARouter, X8UUID, HsSDK and ToastUtils setup that WboApplication does, and the error test all of it but ToastUtils. The test support class AppSetup already holds that setup in routesAndAnalytics(). So the plan is to move toasts() into AppSetup as a public static method. Then each test uses a static import of it, and the call sites keep reading toasts().

In this router test, that means deleting the private method and dropping the TextView and ArrayList imports. The Toast import probably stays, because other test code in the class likely still uses it, but that needs a look. The other two tests move to routesAndAnalytics() the same way. The existing assertions on toast texts should pass unchanged, which pins down that the shared helper behaves exactly like the old copies.